Several UI test classes carry their own private copies of the same small waiting helpers. One scrolls the screen's list until some text is reachable, retrying while data loads. Others wait until a node appears or disappears. The copies have drifted apart. Some idle the main looper before each check and some do not, and some spell out the scroll-with-retry inline. I'd like each test to express "scroll home to this text", "wait for this text" and "wait until this text is gone" the same way everywhere, so the tests behave consistently and new tests don't copy yet another variant.

In HomeTest, the private `show(text)` wraps `compose.waitUntil(5_000)` around `waitForIdle()` and a `runCatching` attempt. That attempt calls `onNode(hasScrollAction()).performScrollToNode(hasText(text, substring = true))` and counts success as done. TopicsTest writes the same thing inline inside `compose.waitFor`. WisdomTest's `homeShowsTodaysWisdom` does it with a bare `waitUntil`, and that one does not idle first. WisdomTest also has private `waitFor` and `waitGone` helpers. FamilyTest uses an inline `waitUntil` for "gone". The shared test file already has `waitFor`, which idles the main looper before each check, and `waitForText`, which builds on it. Its comment notes that `waitUntil` alone does not idle Robolectric's main looper. So the variants that skip `waitForIdle` rely on luck.

The fix I want is to move these patterns next to `waitForText` as extensions on `ComposeTestRule`. The first is `scrollToText(text, substring = false)`, built on `waitFor` with the same `runCatching` scroll. It waits until the list can bring the text into view and leaves it scrolled there. The second is `waitForNoText`, the mirror of `waitForText`. Both inherit `waitFor`'s 5_000 timeout and its idling, so the behaviour matches what `show` did in HomeTest.

One detail matters in HomeTest: `show` always matched with `substring = true`. The shared helper defaults to `false` to match `waitForText`. Every call in HomeTest therefore has to pass `substring = true` explicitly, or cards like "Wellness streak: 1" and "Ask Ravi about his school days" would stop matching the shorter strings used in navigation. That covers `dashboardShowsTodayFromTheServer`, the route assertions and `feedRowsOpenTheirDetail`. After the change, the imports of `hasScrollAction`, `hasText` and `performScrollToNode` are no longer used in HomeTest and can go.

In WisdomTest, `waitFor` and `waitGone` can be dropped. `waitFor(text)` becomes `waitForText`. The one call that matches a content description ("Back") becomes a `compose.waitFor` over `hasContentDescription`, since no text helper covers that. The "Today's wisdom" scroll becomes `scrollToText`, which quietly gains the idle step it lacked. `openWisdom` still scrolls with a direct `performScrollToNode` after `waitForText`; I'll leave that as is. TopicsTest's two inline scrolls become `scrollToText("Ask Ravi", substring = true)`. FamilyTest's removal check becomes `waitForNoText("Ravi K")`.

A related duplication exists around logging in. AppTestRule's setup calls `AuthRepository.login` via `component.cacheProvider` inside `runBlocking`, and WisdomTest's `asRavi` setup repeats the cast and call. I'll pull that into a public `logIn(user, password)` on the rule and have both places call it. WisdomTest then no longer needs the `AuthRepository` or `runBlocking` imports.

No production code changes, so the check is that the suites still pass with the same meaning. The HomeTest dashboard test should still find every card, each navigation tile should still reach its route, and the feed rows should still open detail with the right id. Wisdom's `asRavi` tests should still run as Ravi. Member removal should still end with "Ravi K" gone. If any HomeTest lookup fails after the switch, the first thing to check is a dropped `substring = true`.